The webview screen's background apk download calls the update library through names like b_2.a and a DownloadService.b whose overloaded methods are all called a or b. It is unclear which callback is start, progress, error or finish. The calls should use the library's readable API so the download flow can be read and maintained.

Right now WebviewActivity starts the download with b_2.a(this, updateAppBean, callback), using an anonymous DownloadService.b. That callback overrides a() to show the "正在后台下载！" toast, a(float, long), a(String), a(long), a(File) returning true and b(File) returning false. Only the parameter types, and for the two File methods the name a or b, tell these apart. The update library now exposes UpdateAppManager with a static download method and DownloadService.DownloadCallback. AboutUsActivity moves to the same names (UpdateAppManager.Builder, UpdateCallback), so this screen has to follow or it stops compiling against the library.

I map each override by its signature and order onto the readable names: onStart keeps the toast, and onProgress, onError and setMax stay empty. onFinish still returns true and onInstallAppAndAppOnForeground still returns false, so the behaviour does not change. I am only renaming, not adding an adapter or wrapper, and the bean setup with OkGoUpdateHttpUtil stays as it is. To check it, I build the project and confirm that tapping a download still shows the toast and still reaches install handling, with no leftover references to b_2 or c anywhere.